Profile switching breaks when there is no active profile yet, for example on a fresh install before any server is set up. The holder for the current profile has to allow "no profile", and the switch has to work from that empty state as well. Persisting the active profile id and last server should use the store's current property-style access.

ProfileSwitch is a suspend function of Profile that returns null on success or a string resource on error. It calls Api.load first, so on failure the app state stays as it was. Then it saves the profile, records the active id and last server on the store, calls useProfile, and reads favorites again. At the moment profileState is a MutableState<Profile>, which means a profile must always exist. That does not fit a first run, where the user still has to pick a server. I am making it MutableState<Profile?> so it matches the other holders, such as ResetPlayerAction, which get the same state object. If I don't, the shared state will not type-check across those classes.

The store writes become property assignments, activeId and lastServer, in place of the setter calls. This probably depends on Store exposing them as properties, and I still need to confirm that. Every place that reads profileState must now handle null, and I need to check those too. A test should check two things. First, a failed load leaves profileState and the store's stored values unchanged. Second, a successful switch starting from null sets the profile, activeId, lastServer and the favorites for that profile.